Visibility changes across our UI handlers pass bare integers to setVisibility, with 0 meaning shown and 8 meaning gone. A reader has to remember Android's constant values to know whether a message label, the generation counter or a shimmer placeholder is being shown or hidden, and a wrong digit would be easy to miss in review. The visibility calls should say plainly whether a view is being shown or hidden. What each view does on screen must not change.

In ForwardingInvoker, several branches set visibility with literal numbers. The message TextView gets 0 after its text is set. The generation counter layout gets 8 when both total and used are zero, and 0 once the progress indicator and label are filled in. The counter root gets 8 when the counter is null. The shimmer view gets 0 in one branch and 8 in the other. Android defines View.VISIBLE as 0 and View.GONE as 8, so the framework constants name exactly the values used today. Switching to them changes no behaviour. It only makes the intent readable. I leave INVISIBLE out because no call here uses 4.

The same bare literals appear in EditChatObserver, TtiUiActionHandler, SearchStateHandler, ImageUriConsumer and probably more handlers, so I am making the same swap across all of them in one pass. That keeps them consistent rather than leaving a mix. Some of those files need an android.view.View import added. For this file I need to check whether View is already imported and add it if not, or it will not compile. I am not introducing a local helper or an extension for show and hide. The framework constants are already the standard vocabulary, and a wrapper would add indirection without adding clarity.

Since the values are identical, there is no new edge case. The zero-total, zero-used check and the null-counter branch keep their current outcomes. A test, if any, should pin that the counter is GONE when total and used are both zero or the counter is null and VISIBLE otherwise, and that the shimmer view toggles between VISIBLE and GONE with its flag. Mainly, the build has to compile.